Reordering the play queue by dragging, when that queue was started from the History tab, should not disturb the watch history. Each saved history entry should keep its recorded time together with its path, and the entries should follow the new dragged order. The concern is that dragging may currently rewrite the history in a different form, for example as bare paths, which would break the History tab's listing of when each video was watched.

When a video is played from the History tab, the playlist dialog is built from `local_history_list_video`, whose entries are stored as a time, then `@`, then the path. Dragging in that dialog goes through `SwipeAndDragHelper`. `onMove` swaps the rows, and `onSelectedChanged` with `ACTION_STATE_IDLE` probably persists the new order. My suspicion, which I still need to confirm in the helper, is that it writes the adapter's paths straight back, as it would for a plain folder or playlist queue. That would drop the time part of each history entry.

When the helper saves to the history key, I want each entry to keep the time it already had and take the position the user dragged it to. Stamping every entry with the current time would be simpler, but it would erase the real watch times. Skipping the save entirely would throw away the user's reordering. I'll look up each path's existing timestamp before writing, keeping in mind that a path with no stored time needs a sensible fallback.

The test should play two videos so both land in history, then start playback of "a" from the History tab. It opens the list dialog and drags position 1 onto 0 through a `SwipeAndDragHelper` on `adapter_play_list`, then releases. It then asserts that `local_history_list_video` has exactly two entries, and that entry i matches digits, `@`, and the quoted `getPath(i)`. That one check covers both the time prefix and the new order.